In `Plugin.load()`, the locals holding the loaded class and its `Module` subclass view are named `myClass` and `newClass`. The names don't say what each one holds, so the reflection steps are harder to follow than they should be. The variables should be renamed to describe their contents, with behaviour unchanged.

Right now `load()` resolves `classPath` through `Class.forName` with the plugin's `classLoader` and initialisation on, and stores the result in `myClass`. It narrows that to `Module` with `asSubclass` into `newClass`, gets the public no-arg constructor, and instantiates it. The logic is fine. The trouble is that `myClass` and `newClass` read like placeholders and don't say which is the raw plugin class and which is the typed `Module` view. I'll rename them `pluginClass` and `moduleClass` and leave the calls, declared types and exception list as they are.

This belongs with the same kind of cleanup elsewhere, such as the vague `add`/`add1` positions in `Scaffold` and the raw `Enumeration` in `PluginLoader`. Both names are local to this method, so nothing outside needs to change. There's no new behaviour to test. The existing plugin-loading path just needs to keep compiling and loading modules as before, including the duplicate-module case handled further down.